The SDK version checks in MainActivity's onCreate compare Build.VERSION.SDK_INT against bare integers (31, 30, 29, 28) to choose the splash screen and edge-to-edge implementations. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In onCreate, SDK_INT is read into sdk. It is first compared to 31 to choose between SplashScreenApi31 and a TaggedWrapper for the splash install that runs before super.onCreate. Later a nested chain compares it to 30, 29 and 28 to pick EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28, or EdgeToEdgeBase as the fallback. The comment explains the ordering, but a reader still has to remember which release each number means. I will use the framework constants Build.VERSION_CODES.S, R, Q and P. These are compile-time constants equal to 31, 30, 29 and 28, so each comparison keeps its >= and the same threshold. The branch order and fallback stay exactly as they are.

I am not flattening the nested if/else into an else-if chain, because that is a separate structural change. This one should stay a pure readability swap. Build is already used in this method, so it probably needs no new import. Since the behaviour is identical, a test could check which implementation is chosen at SDK 27, 28, 29, 30 and 31, on both sides of every boundary. Those results should not change.